In the home screen's watermark category setup, two local variables have misspelled, misleading names: the list and category for the "工程记录" (engineering record) watermarks are called `chickengFunctionMarks` and `chickengFunctionCategory`, and the ones for "物业管理" (property management) are called `prosposertyMarks` and `prosposertyCategory`. Anyone reading or extending the category list has to guess what these hold. Rename them so each name matches the category it builds. Nothing users see should change: the same watermarks, ids, labels, images, strip order and click-to-index mapping must stay exactly as they are.

Today HomeFragment builds several watermark categories as locals. Each is a mutable list of WatermarkMode entries wrapped in a WaterMarkCategory with a title and a selected flag. Most locals are named after their content: commonMarks, holidayMarks, clockMarks, fourSeasonMarks and the taste category. Two are not. The group titled "工程记录", ids 19 through 24, lives in chickengFunctionMarks and chickengFunctionCategory. That name is unclear and doesn't describe engineering or construction watermarks. The group titled "物业管理", ids 49 through 55, lives in prosposertyMarks and prosposertyCategory, which looks like a misspelling of "property".

The fix is a pure rename: engineeringMarks and engineeringCategory for the first group, propertyMarks and propertyCategory for the second. I want names that follow the same pattern as the others, a content noun plus Marks or Category, so the block reads uniformly. I considered naming them after the Chinese titles, but a short English noun matches commonMarks and holidayMarks better. I also considered pulling each group into its own builder function. That would change the structure of a long but simple method, and it is more than the problem needs.

Behaviour must not change. Every WatermarkMode call keeps its id, its false selected flag, its label and its mipmap resource. Both category titles stay "工程记录" and "物业管理", and both keep selected = false. One oddity stays as it is: within the engineering group, ids 19 and 22 both carry the label "工程水印" with different images. I'm not touching labels here, so that needs separate follow-up if it is wrong.

The order of categories.add calls matters. The comment says the strip shows categories in list order, and onTitleClick indexes this list directly by click position. So the renamed categories must be added in exactly the same slots: common first, then engineering, then holiday, clock, property, four seasons and taste. Swapping any of these would silently make a tap on one title open another category's marks. I'll keep the call sequence identical and only substitute the names.

These are local variables inside one method, so the rename shouldn't reach outside it. Still, I'll search the project for the old spellings to be sure nothing else refers to them, for example a field or a log tag. Other files in the project may carry the same misspellings elsewhere. That needs a look so the naming ends up consistent, but it doesn't affect what this method compiles to.

For a test, the useful check is that the category list built by HomeFragment is unchanged. It should have seven categories in the stated order with titles matching. The engineering category should hold ids 19 to 24 and the property category ids 49 to 55, each with its expected label and drawable. A test that maps a click position through onTitleClick to the category title would also pin the ordering contract the comment describes. Beyond that, a successful build plus a quick look at the title strip is enough, since no logic changes.